The background default-data population in the series channel name migration is written with cryptic, unclear calls that nobody can read or maintain. It should use the ordinary RxJava API, so its intent is obvious and tests can make it run synchronously.

Right now populateDefaultData builds its background job through d.a.b_2.a, then chains .b(b_2.b()) and .a(...). Those names are unclear. From the shape, the call creates a Completable-style task that opens the database, inserts defaults with app id 1454548088, and always closes the database in finally. It then moves the work to a background scheduler and subscribes with an empty completion callback and ErrorReporter::report for errors. I am keeping that behaviour exactly as it is and only spelling it out as Completable.create, subscribeOn(Schedulers.io()) and subscribe.

Going through Schedulers.io() matters for testing. The new migrations test swaps the io scheduler for trampoline through RxJavaPlugins.setIoSchedulerHandler, and that hook only affects Schedulers.io(). A test of the default data should therefore check that the data lands synchronously and that the database is released even when the insert throws. Other callers still using the unclear helpers probably need the same treatment.